In the EmvL2 class, two local variables have names that say nothing about their contents. One holds the third line read from the PIN info file on the SD card, the value later sent as the "random" bundle entry for PIN encryption. The other holds the raw track 2 bytes taken from kernel tag 0x0057. Rename them to say what they hold, so the PIN and card-number paths are easier to read and review, without changing behaviour.

In the PIN setup path, the code reads /mnt/sdcard/pinInfo.txt line by line. When count is 2, it keeps the line in a variable called str3. Later, when num is 1, it converts that value with Util.StringToBytes and puts it in the bundle under "random", together with pinAlgMode -125. The name str3 hides that this is the random value for the PIN algorithm. A reader has to trace it down to the putByteArray call to learn that. I am renaming it to random, which matches the bundle key. In the card-number path, the bytes returned by getKernelData for tag 0x0057 are copied into an array called cnt, then turned into hex and cut at the "D" separator. That array is the track 2 data, so I am naming it track2.

Both are local renames, and I have to update every use inside each scope. For random, that means the declaration, the assignment when count is 2, and the StringToBytes call. For track2, that means the allocation, the arraycopy target and the byte2HexStr argument. No other code can see these locals, so nothing outside the methods changes. The new name random shadows no field or import that I know of, but I should check that before renaming. Behaviour should stay exactly the same. Existing tests should still pass, and none are needed specifically for this change.